Several members of the video workout detail view contract have names that don't match what they do. The property read as "is loading" actually reports whether the Brightcove player is full screen, and the "reset views" call refreshes the pause overlay. Readers misread the event handling and orientation logic because of this. Names should describe behaviour, with no change in what the screen does.

In this event listener, the full-screen and casting branches hide the action buttons and coach bar and then call resetViews. Event 5 calls resetViews only when view.isLoading is false. Event 6 calls resetViews, then showLoader and hideLoader. In the activity, isLoading just returns the Brightcove video view's isFullScreen. So event 5 really means "refresh unless already full screen", but it reads as a loading check. resetViews probably only refreshes the pause overlay. I'm renaming them to isFullScreen and updatePauseOverlay. I'll do it as a straight rename and not add aliases next to the old names, because keeping both would leave the misleading ones available.

The same rename has to reach the view interface, the activity's overrides and its orientation-change check, and the presenter. The presenter's other misnamed calls get the same treatment, for example refreshButtons and hideCompletionButton become unlockOrientation and lockOrientation, and onUsersUpdated in the closures becomes finishWithResult. Behaviour must stay identical, including the show-then-hide loader order in event 6. Tests with mocked views need the new names. They should pin down that event 5 refreshes the overlay only when the player is not full screen.